Leaving a review on an order can go wrong when the buyer adds the same photo twice. The photo grid shows both copies, and that is fine. On submit, though, the review should be stored exactly once for that order, and the review screen should then close. A duplicated picture must never produce a duplicated review on the server.

The flow starts on MyOrderActivity's "to review" tab. The buyer taps tv_discuss and lands on OrderDiscussActivity. There they type text into et_discuss, add pictures through the "+" cell of BGASortableNinePhotoLayout, and press tv_submit in the footer. The submit path probably uploads each picked image and then posts the comment once the uploads report back. If that bookkeeping is keyed on the file path, or counts completions, two identical paths could trigger the final post twice, or leave it unsure when it is done. That is my suspicion of where it breaks, and I still need to read that part of OrderDiscussActivity to confirm it. The symptom to guard against is more than one goods_comments row for a single order_id.

I don't want to fix this by refusing duplicates in the picker. The user did pick the photo twice, and the grid is entitled to show both, so the test asserts that photos.data.size is 2 before submitting. Whatever fix I make belongs in the submission. The test drives the real screens with one photo placed on the device and picked twice. It then waits until review.isFinishing and checks that exactly one goods_comments row carries the order's order_id.